Opening the warning map from a CAP warning's detail screen still goes through the old navigator accessor and the old warning map fragment, along with old utility imports. The rest of the app now navigates through the main navigator and the newer map screen. This screen should match, so that the map opens in the current map implementation, framed on the warning's area, like every other screen.

In CapWarningViewModel, once a provider is known and `_geoJsonFeatures` is non-empty, the code casts the activity to MainActivity and calls `getNavigator()`. It computes a bounding box with `GeoJsonUtils.getBoundingBoxForGeoJsonFeatures`, then adds `WarningMapFragment.newInstance(provider, bounds)` to the back stack. MapViewModel is moving to `getMainNavigator()` in the same change, and it already uses types from `app.map2`. This view model needs the same switch: `getMainNavigator().addFragment(...)` opening `MapFragment.newInstanceFor(provider, bounds)`. The `addFragment` default on the Navigator interface delegates to `showFragment`. The imports move as well: `CompositeDisposable` comes from `io.reactivex.disposables` and `dpToPx` from `theme`, matching the other files.

The guard stays as it is: nothing opens without a provider and features. The unchecked cast still throws if the host is not a MainActivity. I also still need to confirm that `MapFragment.newInstanceFor` accepts the provider and bounds types the bounding-box helper returns. A test should pin three things: the map fragment is added with back stack enabled and carries the expected bounds, and nothing opens when the features list is empty.